The "update" prompts on the payment screen and the home screen route their positive button through different click-listener classes, so the same action is handled in two places. Both prompts should share one handler, so that tapping "update" behaves the same everywhere and stays easy to maintain.

Right now the payment fragment builds its non-cancelable update dialog with a positive button wired to `DialogClickListener(this, str3, 3)`, while the home activity uses `ApkUpdateClickListener(this, apkUrl, 0)` for the same kind of prompt. Both take an owner, a URL-like string and an integer code, so they differ mainly in which class runs. I'll point both at `DeleteDialogClickListener`, keeping each caller's arguments: the fragment still passes 3 and the activity still passes 0. The name reads oddly for an update prompt, and it's unclear why it is called that. I'm keeping it rather than adding yet another class.

The shared listener has to accept both a Fragment owner and an Activity owner. That still needs a look, along with how it branches on the integer code, and the import swap is only needed in the fragment's file, since `HomeActivity` already sits in the `app.listeners` package. The negative buttons and `setCancelable(false)` stay as they are. A test should check that tapping "update" in each dialog reaches the shared handler with the right string and code.